Our Compose screens materialize layout modifiers through a call that lives on `SavedStateProvider`, and it is reached under several different names: `materialize`, `c`, `materializeModifier` and `modifierFor`. A saved-state type has nothing to do with modifier materialization, and the mix of names makes these layout blocks hard to read and hard to trust. The model-config content screen has five such sites. We want each one to go through Compose UI's own modifier-materialization entry point so the code says what it does, matches the other screens, and behaves exactly as before.

In the model-config content class, every inline layout block follows the same sequence. It computes a measure policy, takes the composite key hash and the current composition-local map, turns the layout's modifier into a `composed` value, and then starts a reusable node. The materialization step goes through `SavedStateProvider.materialize($composer, modifier)`. There are five of these calls, one each for the outer row, the background box, the weighted row, the grid box and the vertically scrolling box.

The trouble is where the call lives. Materializing a modifier means resolving any composed elements against the current composer. That belongs to Compose UI, not to a saved-state provider. The sibling screens show how inconsistent this is: the same step is reached as `SavedStateProvider.c`, `.materializeModifier`, `.modifierFor` or `.materialize`. Anyone reading one of these blocks has to guess whether it is really the standard materialization.

I will call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the import for `androidx.compose.ui.ComposedModifierKt`. This gives one canonical name in every screen, with the same two arguments in the same order. I am not tidying up the `SavedStateProvider` helper itself. Other files probably still depend on it, and what it does under each name still needs a look before anyone touches it.

This swap is only correct if the current helper is a plain pass-through to the Compose materializer. I need to confirm that for `materialize` before changing anything. If it adds any behaviour, the two calls are not interchangeable. Everything around each call stays as it is: the key hash, the local map, `startReusableNode`, the `getInserting` branch and the node constructor. The order also has to stay the same. Materialization must happen after the local map is read and before the node is started, so that the materialized modifier is the one set on the node. Any leftover `SavedStateProvider` import in this file should be removed once nothing uses it. The same edit is being made in the other screens that use the helper.

A test should show that the screen behaves the same after the change. Rendering the model-config content should produce the same layout tree and semantics as before, including the background box and the scroll container. A composed modifier should be resolved against the composition, so that, for example, vertical scrolling still responds. A recomposition that reuses nodes instead of inserting them should keep the modifiers it had.